The logging helper and the push manager behind our push receivers have numbered names that tell a reader nothing about what they do. That makes the push code, such as the Getui intent service and the Huawei receiver, harder to read and review. The JSON helper used by the search screen has the same problem. I want these classes to have descriptive names, with every caller updated to match, so the code says what it means. Push delivery, token handling, tag events and log output must behave exactly as they do today.

The Getui intent service is a thin adapter. Each SDK callback logs through `Logger2.logDebug` or `Logger2.logError`, and the client-id, payload and tag-result paths then forward to `PushManager2.getInstance()`. A client id goes to `onTokenReceived` under `TXPushChannel.GETUI`. A non-null payload is decoded with the platform default charset and passed to `dispatchMessage`. When the set-tag result code is 0, it fires `dispatchEvent` with `SET_TAG_SUCCESS`. The online-state, service-pid and feedback callbacks only log.

Nothing here is broken. The problem is the names. "Logger2" and "PushManager2" say only that there is a second something. The manager actually registers push channels, keeps their tokens and dispatches messages and events for each channel, so I'm renaming it `PushChannelManager`. `LogUtils` suits the logging helper, and `JsonUtils` suits the JSON helper used in `AbsSearchActivity`.

I'm doing a straight rename of each class and every reference to it. I considered leaving the old classes as thin aliases that forward to new ones, but that keeps two names for one thing, and the unclear one would probably keep being used. I also considered touching only the push code. That would leave `Logger2` in `CrashReporter` and the search activity, so the rename has to cover the whole project.

In this file the work is the import swap and the call sites. The receiver's own class name stays the same, so its registration with the SDK should not need any change. Arguments, channel constants, event constants and log message texts all stay as they are. The null-payload branch still logs an error and dispatches nothing. Decoding still uses the default charset, and only result code 0 dispatches the tag event. The class comment says callbacks go to "PushManager", which still reads sensibly as a general description, so I'll leave it.

The same swap is needed in the Huawei receiver, in `CrashReporter`'s `uncaughtException` logging, and in `AbsSearchActivity`, where both `Logger2` and `JsonUtils2` calls appear. The renamed manager class has to exist in the `unnamed` package with the same public surface callers use today: `getInstance`, `onTokenReceived`, `dispatchMessage` and `dispatchEvent`. It also needs `getTokens`, which prefers a token received in this run and otherwise falls back to the cached one. I still need to search the whole project, including any other push receivers (probably a Xiaomi one), for leftover references to the three old names. Keep rules or other string-based references to the class names are worth checking too, because the compiler won't catch those.

The build succeeding with no references to the old names is the first check. Beyond that, a test should confirm that `onReceiveClientId` still ends with a GETUI token that `getTokens` returns. A null payload in `onReceiveMessageData` should dispatch nothing, while a non-null payload should reach `dispatchMessage` unchanged. A tag result of 0 should still produce `SET_TAG_SUCCESS`. On the search screen, saving and then reloading history should round-trip through the renamed JSON helper with the newest entry first.